The text dialog listener on the map screen still leans on leftover helper types. The share path goes through an ActionHolder and a global App intent helper just to reach a Context. The rename path pokes a binding field through an unclearly named androidx.databinding.f_2 cast and calls updateState on mapPresenter. This makes the dialog hard to read and fragile as the map screen moves to plain Android types and the map manager. The rename and share dialogs should behave exactly as they do now while depending only on ordinary Android and map-screen APIs.

Today TextDialogListener has two kinds. Kind 0 reads the EditText, turns an empty string into null, writes it into controller.bindings.a through a cast to androidx.databinding.f_2, and then calls updateState(0) on the activity's mapPresenter. Kind 1 stores an ActionHolder, fetches App.INSTANCE.intents, builds an ACTION_SEND chooser titled "Share via", and hands it to IntentHelper.startIntent together with the holder's context. The ActionHolder is only there to carry a Context, and the global App lookup gets a helper that is never used, since startIntent is called statically.

The map activity now exposes a MapManager as mapManager. The sibling listeners already call handleMapModeChange(0) on it and use the distance, area and labelling change methods, so I will do the same here. The rename path calls controller.setAreaName(str) in place of the raw binding write, then handleMapModeChange(0). I keep the empty-to-null rule and the order: set the name first, then re-enter state 0. For sharing, the constructor takes a Context directly and calls ctx.startActivity on the chooser. That matches how ActionClickListener now opens its help link. I could keep a small intent helper instead, but nothing here needs more than startActivity. The unused imports can go.

Callers that build the share listener with an ActionHolder must now pass a Context. MapActivity and MapManager need a look to confirm that setAreaName and handleMapModeChange exist with these signatures. A test should pin down three things. An empty entry reaches setAreaName as null. State 0 is requested after the name is set. Sharing starts a chooser wrapping a text/plain ACTION_SEND that carries the given text.